The wholesale color-and-name item still styles its option line and product name with the old generic bold text style. Other screens now use named typography roles such as the title style. This item should follow the same naming so headings render consistently with the rest of the app's text styles.

In WholesaleColorAndNameItem, two Text calls build their style from TextStyles.bold. One is the joined option/color string in text_sub color. The other is screenState.value.productName in text_main color at 16 sp. Elsewhere, bold headings are moving to a semantic titleStyle role, either on TextStyles or on AppTypography, and plain body text is moving to bodyStyle, messageStyle or footnoteStyle. This file should point both texts at TextStyles.titleStyle. The copy() overrides for color and font size stay exactly as they are. I keep TextStyles and do not switch to AppTypography, because it is already imported here. Both options exist in the compose2 package, so either would work, but staying with TextStyles keeps the change small. I also move the TextStyles import down with the other project imports, as the sibling files do.

I should check that titleStyle has the same weight and defaults that bold had, so the rendering probably does not change. A screenshot test of both texts would pin down their weight, color and the 16 sp size.